The ProductDb companion declares its class kind with an unclear local type, c_2 from app.model2, not with the Realm SDK's own class-kind enum. This probably keeps the companion from matching what the SDK expects. The class kind should be expressed as the SDK's RealmClassKind, still reporting STANDARD.

In ProductDb's companion, io_realm_kotlin_classKind is typed as c_2 and set to c_2.STANDARD. The override d() returns c_2. The other accessors carry SDK-shaped data: the class name, the primary key as a KMutableProperty1, and the fields map. So the class kind is the odd one out, an unclear app-local type where the SDK has io.realm.kotlin.schema.RealmClassKind. I will switch the import and use RealmClassKind for the field, its STANDARD value and d()'s return type. The object stays a standard class, not embedded.

The other route would be to keep c_2 and convert to the SDK type somewhere else. That leaves two parallel enums to keep in step. Since d() is an override, the interface that declares it, probably S0_2 or a parent of it, must also declare RealmClassKind. That needs a look, along with any other companions or callers that still use c_2. A test should check that the companion's d() returns RealmClassKind.STANDARD and that schema registration of ProductDb still works.